Two provider flows are not covered, and I am not confident they work. First, a provider's encounter queue with more than one page of encounters should fetch and show the next page when the provider scrolls to the bottom. Otherwise older patients are simply unreachable. Second, starting a video call with a patient should ring that patient's registered device through the backend. The ring should be a notification to the patient that names the call's encounter, so the patient can join the right session. I want both behaviours working and guarded by tests against the fake backend.

Today the provider tests open a patient inline inside onePatientMessageChargeAndNotes. The test signs in, switches the ViewPager2 to the patients tab, waits for "Pat Doe", clicks the first row and then waits only until patientDetailId is set on the PatientInteractionActivity. The seeded patient user has a profile and clinics but no tokens array, so the backend has no device to ring for that patient. Nothing exercises the queue beyond its first screenful, and nothing checks that the video button reaches the backend at all.

For the queue, the first page evidently holds 50 encounters. So I seed 51 and give only the last one extraData naming "Ann Last". I open the queue from the dashboard's restList, third entry, which starts EncounterListType. Then I wait until the adapter reports 50 items and synchronousCall is true, which I take to mean the first load has settled. Asserting that "Ann Last" is not visible at that point proves the 51st row really comes from a second fetch. I then scroll repeatedly inside idleUntil until the count reaches 51 and the name shows. Scrolling inside the loop matters: one scroll may land before layout or before the load flag clears, and the page request should fire only once the end is actually reached. If the screen fails to trigger the next fetch on scroll, that is the production gap to fix. Other files probably need a look to confirm the paging request and the flag are handled.

For the call, the opening of a patient is repeated, so I pull it into a helper that every patient test shares. The wait condition must get stronger. Ringing the device needs the patient's profile and the loaded device information, so the helper waits until both profile and userLoginDevice are non-null, rather than patientDetailId. Otherwise a click on txtVideo could race the load and silently skip the ring. The seeded user gains an empty tokens array so the lookup has a well-formed shape even when no device is registered. The VoIP test then appends a device with deviceToken "device-1".

The VoIP test clicks txtVideo on the patient screen, then the txtVideo option in the dialog that follows. It asserts that TwoPartyVideoChat is started and waits until the backend's notifications table has an entry for the patient's userID. That entry must have messageType "10". Its param must contain the encounterID carried by the started call intent, so the ring and the video session agree on the same encounter. I read the ID from the intent rather than the seeded value on purpose: the call screen's encounter is what the patient will actually join. The param check includes the ring's own text in the failure message for easier diagnosis.

Beyond the test file, the fake backend probably has to accept whatever ring or push request the app sends and record it in a notifications table that where() can query. The app side has to send that request with the patient's device and the encounter. I still need to check where the app reads device tokens, so the tokens shape on the user is what it expects.

Edge cases: a patient with no registered device should not crash the call screen. The empty tokens array in the shared fixture does not cover that path, since the existing message, charge and notes test never clicks txtVideo. Queue paging should not duplicate rows; asserting exactly 51 items after scrolling pins that down, rather than merely at least 51.